The private guard in GameStageBook that decides whether using the book should do nothing is called levelAndStages. The name describes what the method inspects, not what a true result means, so every call site and comment needs the Javadoc to be read to know that true means "skip". Rename it so its meaning is clear where it is used, with no change in behaviour.

Right now m_5929_ returns early when levelAndStages(level, itemStack) is true. The method returns true if the stack has no tag, if the "stage" string is not in Config.STAGES, or if level.f_46443_ is set. It returns false only when the book is really usable. A name that lists the things being checked hides which way the answer points, so a reader could easily take true to mean "valid". I'm renaming it cannotUse because the name should state the result. I'm keeping the negative form instead of flipping it to canUse, since flipping would mean negating the early return and would risk changing the logic in what should be a pure rename.

The method is private, so the only call is the one in m_5929_. Two comments use the old name. One sits above that call and the other sits above the ServerPlayer cast in use(), and both need the new name. That cast depends on the method having returned false for the current level, and that still holds after the rename. Nothing observable changes, so existing behaviour tests should pass unchanged, and no new test is needed beyond the code compiling.